Importing KML lines and shapes loses or garbles vertices. When coordinate tuples are separated by newlines or tabs, as many KML files write them, they are not read as separate points. Tuples written as longitude and latitude without an altitude, which KML allows, add no vertex at all. Both whitespace layouts and both tuple forms should import every vertex, so that paths and polygons from common KML files appear complete.

In both coordinate-handling spots, the text from parser.getText() is split on a single space, and a piece becomes a vertex row only when splitting it on commas gives more than two parts. A coordinates block laid out one tuple per line with tabs stays as one piece with the newlines inside it. Its comma split probably mixes values from neighbouring tuples, so it yields at most one bad row instead of one row per vertex. A "105.8,21.0" tuple has only two parts and is dropped without notice. Empty pieces from repeated spaces are skipped only because they have fewer than three parts.

I'll split on "\\s+" and lower the condition to more than one part, in both the path block and the second block that handles Polyline or Polygon data. Trimming or normalising newlines first would handle fewer layouts. Because Java's split drops trailing empty strings, only a leading empty piece can remain when the text starts with whitespace. That piece splits into a single element, so it still adds no row. The comment above the first block must be updated to match. A test should import one placemark with newline- and tab-separated 3D tuples and another with space-separated 2D tuples, then check that each vertex is stored in order as a Polyline row with latitude before longitude.